The share-tracking code calls ShareTargetMapper through a mix of inconsistent names, such as getCoverAlbumShareKey, toCoverAlbumOperate and getCoverPlatformKey. CoverShareTracker should use the mapper's renamed lookups for operate keys and actions. The names should follow one pattern so that trackers stay readable and in sync.

Right now CoverShareTracker.onShareStateChanged takes a key from ShareTargetMapper.getCoverAlbumShareKey(operate). If that key is non-empty, it calls trackShare with toCoverAlbumOperate(operate). An empty key means nothing is sent. The mapper is moving to paired names: getXOperate for the key and getXOperateAction for the action, and getXPlatform for the platform lookups. Probably the old names no longer exist after the mapper changes, so this call site has to move too. I keep the control flow as it is: the length check, the hasKey flag and the single trackShare call stay the same. Only the two mapper references change, to getCoverOperate and getCoverOperateAction.

The same renames touch NoteShareTracker, NoteShareTrack and NoteShareReasonTrack, and any other callers of the old names need the same update. A test should check two things: an operate with an empty cover key sends nothing, and a non-empty one sends trackShare with the action from getCoverOperateAction.